The view binding classes explicitly cast the result of every ViewBindings.findChildViewById call to the target view type, such as RelativeLayout, RecyclerView, ImageView, TextView or TabLayout. The lookup's return type can already be inferred from the variable it is assigned to, so these casts are noise. They make the bind methods harder to read and review. The goal is for each lookup in the bind methods of these classes to read without the repeated casts, while the binding order, the missing-id handling and the behaviour all stay the same.

In the server-list binding, bind walks fast_server, server_list_rv, server_list_rv_country, server_list_rv_node_name, server_list_rv_select_icon and server_tab in a fixed order. For each id it assigns the findChildViewById result to a typed local behind an explicit cast, then breaks out of the missingId block on null. The comment says the first missing id ends the bind and is the one reported, so that order has to be kept. The casts probably exist because the lookup is generic over the view type, with the target inferred from the assignment. If so, the cast restates what the declared local already says. I'll drop the cast and leave the declared type, the id assignment and the null check as they are.

This only works if findChildViewById really is a generic method returning T extends View. If it returns plain View, removing the casts breaks compilation, so I need to confirm its signature before touching anything. The same cleanup applies to the other bindings, such as the privacy and node ones, for consistency. Inference does not change where a wrong type would fail: the unchecked conversion becomes a checkcast at the assignment, so a mismatched layout still fails there. A test can inflate each layout, call bind, and check that the fields are non-null and of the expected types. It should also check that a missing id still produces the same error naming that id.